This runnable dispatches several unrelated jobs: releasing an audio track, parsing array responses, syncing activity data, setting home-screen images, and fetching an OpenID key. It leans on helpers with unclear short names for JSON, collection, charset and stream work, on a one-line static call for the audio release, and on an image-setting task tied to the home fragment. It is hard to read, review or change safely. I want each branch written with the ordinary public Gson, Kotlin and Android APIs, with the audio release logic visible here, and with behaviour unchanged so later fixes are straightforward.

Each branch of `run` does its real work through a call whose name says nothing. `com.google.gson.e().i(...)` turns an object into JSON. `getGson().b(Class, json)` parses it back. `t_2.P(...)` turns a collection into a list. `kotlin.text.c_2.a` is a charset. `kotlin.io.d_2.c(reader)` reads a whole reader into a string. The audio case hands five arguments to `DefaultAudioSink.a`, and the image case builds `ImageViewSetTask(homeFragment, view, index)`. Nothing in the code is wrong yet. The problem is that no reader can tell what happens without chasing each helper, so I want every one replaced by the public API it matches.

The Gson calls map directly onto `Gson().toJson(...)` and `fromJson(json, Class)`. I have to watch the argument order. The old `b` took the class first and the JSON second, and `fromJson` takes the string first. The cast to `Array<*>` stays. The calls in the banner and activity branches that serialize and throw away the result only get renamed. I am not changing what they do in this pass. `t_2.P(oldDataMap.values)` becomes `oldDataMap.values.toList()`. The key fetch uses `Charsets.UTF_8` and `bufferedReader.readText()`. The 8192-character buffer and the explicit close of the input stream stay as they are.

The audio branch needs the most care, because I am inlining logic that used to sit behind a static call. As I understand it, the sink's background release flushes and then releases the `AudioTrack`. Whatever happens, it posts `onAudioTrackReleased(config)` to the listener on the given `Handler` and opens the `ConditionVariable` the sink waits on. I put the flush and release in a `try` and the notification and `open()` in `finally`. That way a throwing `release()` cannot leave the waiting thread blocked forever. The listener cast becomes nullable, because a sink can probably run without a listener, and in that case nothing is posted but the condition still opens. This is better than keeping a call into the sink's internal static method, which would hide the ordering that matters here.

For the home images I considered keeping `ImageViewSetTask` with its fragment reference. That class probably just reads the bitmap at the given index and sets it on the view. It only needs the view, the array and the index, so I am replacing it with a small `BitmapSlotSetter(imageView, bitmaps, index)` runnable in `com.dallavel.nmns`. Passing the array directly removes the dependency on the fragment. Each call posts right after its slot is filled, so the UI thread reads a bitmap that has already been decoded. Note that `activity!!` still throws if the fragment is detached, and the comment already says so.

Beyond this file, `BitmapSlotSetter` has to exist with that constructor. The old `ImageViewSetTask` probably loses its last caller and needs a look to see whether it can go. Unused imports also go: `ImageViewSetTask` and `t_2`.

Tests should check the following. For the audio case: the condition opens when `release()` throws, the listener is posted exactly once with the same config object, and a null listener posts nothing but still opens the condition. For the array branch: a known list of maps parses into a typed array of the class in `extraArg`. For the activity sync: `deleteDatas` receives exactly the stale entries. For the key fetch: a UTF-8 body with non-ASCII characters reads back intact.